The face-insertion listener in the blog post screen is hard to read. Its click callback takes a parameter called `paramView` and builds a span called `localImageSpan`. It also passes a bare `33` as the span flag, and needs a comment to explain that number. Rename these to meaningful names and make the flag self-describing, so the code reads clearly without changing what gets inserted into the edit text.

Right now `faceClickListener.onItemClick(View paramView, Bitmap bitmap, String bitmapKey)` looks up the face text for `bitmapKey` and wraps the bitmap in a `BitmapDrawable` sized to `FaceDataManager.FACE_SIZE`. It attaches an `ImageSpan` across the whole face text and inserts the result at the selection start. The flag is the literal `33`, and a comment says this equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll rename `paramView` to `view` and `localImageSpan` to `imageSpan`, and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name. That means adding the `android.text.Spanned` import.

I'm using the named constant rather than keeping the number with its comment, because then the comment no longer has to carry that fact. I'll keep only the useful half: the image covers the whole face text, so the stored text stays the face code. Since the comment says the value is 33, behaviour stays the same. The span range, the drawable bounds, the logging call and the insert position are all untouched. Renaming `paramView` only affects the method body, and the body never uses it. This is part of a wider cleanup of opaque parameter and local names in several classes, and Java callers never refer to parameter names, so no callers change. A useful check is that inserting a face still stores the face code text with an exclusive-exclusive image span over its full length.